The drive repository interface (`UserRepository`) no longer matches the class that implements it or the use cases that call it, so the domain layer does not build. `getCachedUser` is also documented as never null, but the drive it returns is optional in practice. The interface needs to match what the implementation and callers expect, with the nullability stated honestly, so the project compiles again.

Right now the interface declares `getPhoneNumber`, `fetchUser(code)`, `cacheUser`, `setToken`, `getCurrentUser` and `getCancellationReasons`, plus a non-null `getCachedUser`. None of these line up with `DriveRepository`, which overrides a last-active-drive-id Single, a setter for that id, cancellation, and a nullable current drive. The use cases also call `getDriveList` and `currentUser`, which the interface does not declare. I want one consistent set of names that both sides use.

The interface already has `getToken` and `updateUser(id, reason)`, so I keep those. I rename the implementation to them, and rename the rest of the interface to `getLastActiveDriveIdSingle`, `getDrive`, `saveDriveId`, `getActiveDrive` and `getDriveCancellationReasons`. The cached drive becomes `Drive?` with a setter `updateUser(drive: Drive?)`. That overloads `updateUser`, which Kotlin resolves by arity.

Callers of `getCachedUser` now have to handle null, and that still needs a look. The `saveDriveId` parameter is named `token` in the interface and `driveId` in the class, which probably draws a warning. `GetInitialData`'s constructor types also change.

Tests should pin down three things:
- `getCachedUser` is null until `updateUser` sets it.
- An empty id passed to `saveDriveId` makes `getLastActiveDriveIdSingle` fail.
- Cancellation reasons keep the server's order.